After the report list screen is closed, it keeps reacting when a new report is published. Every post still triggers a first-page reload from the destroyed screen, which wastes requests and leaks the activity. Once the screen is closed, it should stop listening entirely.

In onCreate, GoctSuishoupaiListActivity subscribes to RxBus.get().toFlowable(SuishoupaiModel.class) so it can call getList(true, 1) whenever a SuishoupaiModel is posted. The subscription's return value is thrown away. onDestroy only calls super.onDestroy() and suishoupaiDataSource.destroy(). The bus probably lives beyond the activity, so the lambda stays subscribed and holds the destroyed activity. Each later post fires another backend request. Every list screen that gets opened and closed adds one more stale listener.

The fix is to keep the Disposable in a field and dispose it in onDestroy. A CompositeDisposable, as the news detail screen uses, would be overkill here because there is only one subscription. The field is set in onCreate, which runs before onDestroy, so disposing it without a null check should be fine. A test should record how many requests one post causes while no list screen is open. It should then open and destroy a list screen, post again, and check that the request count does not grow.